The audio playback test walks through app startup and login by hand: it accepts the start dialog, skips the ad, picks a subscription and reaches the main screen, then fills in and submits the login form. Other tests already need the same steps, so this copy can drift whenever the startup or login screens change. The test should reach the main screen and log in through the shared test flow helpers, with its own checks unchanged, so only one place needs updating when those screens change.

Right now `audioColumn()` launches the splash via `StartFlow.launch()`, taps `tv_sure` on the dialog, skips the ad with `adv_activity_skip`, waits until `rv_subscription` has items, taps `tv_subscription_sure`, and casts the next activity to `MainActivity`. The login test then takes the next activity after `main`, asserts it is a `LoginActivity`, types the account and the `123456` code, ticks `login_checkbox`, taps `login_btn_login`, and waits for the login screen to finish. This is the same navigation a shared helper can own, and `UserFlow` in the test sources probably already offers `toMain()` and `logIn(activity, account)` for it. I should confirm that those helpers do the same steps, including the `LoginActivity` check and the wait for it to finish, before I rely on them.

I would rather call those helpers than pull a private helper out of this class. A private one would still leave a copy of the flow that can drift from the other tests. After the swap, the `EditText` and `LoginActivity` imports are unused and go. `Activity` and `RecyclerView` stay imported, since they are probably still used elsewhere in the class, and I will check that.

One ordering detail changes. Before, `assertFalse(main.musicService.isPlaying3())` ran while the login screen was open and the form was still empty. Now it runs after login is done. The check still pins the key behaviour: tapping play on row 4003 while logged out must not start playback. It now also shows that finishing login does not start playback by itself. The test still needs to prove that a non-empty `uid` is stored after login and that tapping play on row 4003 a second time then works. The tab count and audio-column checks that follow `main` stay as they are.